The WeChat helper class has hard-to-read names: the image download helper is called `getBitMBitmap`, and the token expiry check uses the variables `x` and `X`. These names should read clearly, with no change in behaviour, as part of a wider readability cleanup.

The share thread builds a message and gets a thumbnail by passing `wchatImage` to `getBitMBitmap`. That method opens a `URL` and returns a `Bitmap`, or null. If the result is not null, it goes through `bmpToByteArray`. In the token path, the code reads `expires_in`, subtracts `System.currentTimeMillis()` stored in `x`, and divides by 1000 into `X`. If `X` is greater than zero it calls `isTokenValidAndLogin`; otherwise it calls `getAuth`. The odd doubled name and the one-letter variables hide what the code means. I'm renaming them to `getBitmap`, `now` and `secondsLeft`, and leaving the arithmetic and the `> 0` comparison exactly as they are. This is a rename, not a fix, and the same cleanup is happening in the WebView client, the activity and the share SDK class.

Because `getBitMBitmap` is public static, I still need to search the project for callers outside this file and update them, or the build breaks. Nothing should change at runtime. A check should confirm that the code compiles and that sharing still attaches a thumbnail. It should also confirm that the expiry branch still picks `isTokenValidAndLogin` for a positive remainder and `getAuth` for zero or negative.